Gauges in the observe module do not keep statistics the way the module's default gauge statistics configuration describes. When main runs under the mock metrics provider, a gauge's snapshot should hold figures such as the count, derived from the values set on it across runs. Today the runtime never learns the configured statistics, so the reported figures are missing or wrong.

In the module's init, the state machine builds DEFAULT_GAUGE_STATS_CONFIG as a one-element array of StatisticConfig records and stores it on $_init. Nothing passes it on to the runtime, and the runtime's gauges keep their statistics according to these configs. So the runtime keeps whatever defaults it has, or none, and the snapshots it reports don't reflect the Ballerina-side config. I hand the array to ObserveUtils.setGaugeStatisticConfigs right after the array is assigned. That puts the call in the same init step, before the case 1 resume point. It could resume after commons.init yields, so on that path it should not run twice. Having the runtime read the module field lazily would need it to reach into generated module state. The explicit call keeps that dependency in one direction. That runtime entry point needs adding or checking elsewhere.

The test runs main twice in-process. It then takes the response times of the main spans, in seconds and sorted, and checks that the third gauge in the mock snapshot reports a count equal to the number of those values. The existing span test now has to tolerate spans left by earlier runs, so it counts in multiples of three and reads from the end of the list.